The template screens keep their per-view font sizes in fields whose names say nothing about what they hold. The edit screen uses `fontSize2`. Other screens use `fontSize3`, `typeCount`/`contentCount` and `catalogViewId`/`sourceViewId`. Some of these names suggest counters or view ids rather than text sizes in points, which invites misuse when someone touches the font-size code. The fields should be renamed so each one says which text it sizes, such as the message text or the content and source lines. Behaviour should stay exactly the same.

In this activity, `fontSize2` holds the size of the `R.id.template_message` EditText. `onResume` loads it with a default of 16 and applies it. `onFontSizeIncreased` and `onFontSizeDecreased` reload it from storage, then step it through `increaseFontSize` and `decreaseFontSize`. The "2" carries no meaning, and it only makes sense next to the "3" used on the favorite list. The sibling screens are worse: `typeCount`, `contentCount`, `catalogViewId` and `sourceViewId` all hold font sizes, yet the names read as counts or ids.

I'm doing a pure rename, not reworking the font-size handling. Each handler already re-reads the stored value before stepping, so the field works only as a scratch holder for the current size, and the name is the real problem. I'll call it `messageFontSize` because it sizes the template message field. On the list screens, the pair becomes `contentFontSize` for `tv_typeOrContent` and `sourceFontSize` for `tv_messageSource`. That matches the `sourceFontSize` already used on the favorite list. Every call keeps the same arguments: defaults of 16 and 14, the same layout and view ids, and the "EditText" or "ListView" mode.

Nothing outside these classes should refer to the fields, because they are package-private instance fields. Still, I'll search the project for the old names to catch stray uses in the same package. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus a manual check that increasing, decreasing and reopening each screen still keeps its size, should be enough.